Two table operations in KLGTable act on the wrong place. Replacing a column with setColumn puts the new empty column one position to the left of where the old one was, so the other columns shift. Removing the selected rows of a sorted table deletes the wrong lines, because view positions are used as data positions. Both should affect exactly the intended column or rows.

In setColumn, the column at index is deleted and an empty one is inserted at index - 1. So replacing column 1 of a three-column table moves the old column 0 to position 1, and the headers and cells no longer line up. colData is still ignored, and I am leaving that alone. I only insert at index so the replacement lands in the same place, and I fix the javadoc to match. The row-removal loop has two faults. It passes view row numbers j straight to data.removeRow, which is wrong once the view is sorted. It also walks upward from firstRow, so each removal shifts the rows still to be removed. I will map each view row through getDataView().getDataRow(j) and walk from lastRow down to firstRow.

Mapping alone is not enough. In a sorted view the data rows are not contiguous, and removing a lower data row first could still shift a higher one, so the descending order needs a closer look too. Tests should cover two cases. First, replacing the middle column leaves Port at 0, a null header at 1 and Speed at 2, with cells unchanged. Second, removing eth-b and eth-c from a table sorted by Name leaves eth-a, eth-e, eth-d in data order and shows them sorted.